The PIN-creation result bottom sheet no longer fits the shared UI kit it is meant to use. It refers to a bottom-sheet layout, an infoblock parameter and typography names that do not match what that kit exposes. The sheet should build against the current kit and keep looking the same: a success infoblock, two secondary paragraphs and a button. Other parts of the PIN flow are being moved to the same kit.

Today PinCreateResultBody imports BottomSheetLayoutElement from app.bottomsheet. It passes snackbarType to Infoblock, and DescriptionTexts styles both paragraphs with ThemedSurface.typoTheme.body. The kit's names differ. The layout is BottomSheetLayout, the Infoblock parameter is type, and the body text style sits at ThemedSurface.typography.bodyRegular. I import BottomSheetLayout under the alias BottomSheetLayoutElement so the existing call site stays as it is and the change stays small. Renaming every use is the alternative, but the alias does the job. The Infoblock argument and the two style references then switch to the kit names. Padding, colours, the string resources and the success type all stay as they are, so the layout and spacing should not move.

The fragment that hosts the sheet needs a look. It should import PinCreateResultBody from app.ui.compose2 and call it with onClick = { dismiss() } in place of the old resultSheet entry point. The button styles and the avatar element are moving to the same kit tokens at the same time. A screenshot test should confirm the sheet renders the same as before, and a UI test should check that tapping the button dismisses the fragment.